The panel tests call the script generator again and again for the same platform inside a single assertion block. The Windows checks call it twice in a row, the Mac checks twice, and the Solaris check calls it twice within one expression. This makes the tests harder to read and slower than needed. It also means one assertion can compare output from separate calls that are assumed to match. I want each platform's script generated once per block and then checked, so the tests stay clear and every check in a block reads the same output.

In the test class, each platform check calls generate("Windows"), generate("Mac") or generate("Solaris") directly inside each assertion. In the block that checks the tonga command line, Windows is generated once for the startsWith check and again for the contains check. In the later block that covers baseBuildField equal to the build, Windows is generated twice, once to count "install_bundles" by splitting and once to look for the rm -rf and install line. Mac is generated twice after the switch to REGRESSION. Solaris is generated twice inside one assertEquals, once for substring and once for indexOf. Panel state does not change between these paired calls, so each pair should give identical text. The duplication adds noise, and the substring/indexOf pairing quietly assumes two calls agree.

My fix is to give each output a local variable: windows, mac and solaris. The generate call runs once, right after the panel state it depends on is set, and every assertion in that block reads the variable. The Solaris call has to go after sparcCheck and removeJdkCheck are set, because its output depends on them. The REGRESSION switch comes before the Mac call, so the Mac variable belongs after it. Windows in the second block is generated after baseBuildField is set to "jdk1.8.0_b12", which matches where the calls are now.

One thing to check is scope. Both Windows blocks would declare a local named windows. If they sit in the same test method, Java will not allow the second declaration, so I need to confirm they are in separate methods. They are about sixty lines apart, which makes separate methods likely. If they turn out to share a method, I would reuse the variable by assigning to it again, or rename one. The Linux calls stay inline, since each is used only once per check. I am not caching generate itself, because other asserts deliberately regenerate after changing the panel. A single cached value would hide the very state changes under test.

The generator class is also being tightened: NewJPanel.PLATFORMS becomes private. I should search the test sources for any use of that array. If a test relies on it, that test has to switch to literal platform names, as this class already does, or it will stop compiling.

The assertions keep the same expected strings, so the test should pin down exactly what it did before. For Windows, that means the mkdir/cd prefix, the ute tonga command with stablejavahome and BASEBUILD, exactly one install_bundles, and the rm -rf line before the install. For Mac, it means the rm -rf prefix and a single install. For Solaris, it means the aurora download prefix up to the java path. Any drop in coverage would show up as a behavior change, and none should occur.